The input screen's names mislead anyone reading it. The field that holds the form's title is called `label`, even though the class also deals with a `Labeled` object whose `getLabel`/`setLabel` is a different thing. That `Labeled` object is called a "listener" although it listens to nothing; it is just the field that receives the edited text. The accessor exposing it is named the same way, and there are needless `toString()` calls on values that are already strings. I want the names to say what each thing is, with no change in behaviour, so the class is easier to maintain.

Right now `configure` stores its `title` parameter in a static called `label`. `show(Labeled listener)` stores its argument in a static called `listener` and builds the `Form` and `TextField` from `label.toString()` and `initialValue.toString()`. It then pre-fills the field with `listener.getLabel()`. `getListener()` hands that object to the command listener, which calls `setLabel` on it once valid input is confirmed. The word "label" therefore means two things: the screen title, and the text value held by the `Labeled` target. And "listener" clashes with the actual `CommandListener` in this same flow. That is the whole problem. Nothing is broken, but the code reads wrong.

My plan is to rename the static `label` to `title`, which matches the `configure` parameter it already comes from. I'll also rename `listener` to `target` throughout: the field, the `show` parameter, the Javadoc, and the accessor, which becomes `getTarget()`. I considered keeping `getListener()` as an alias, but it is package-private, so every caller is in this package and can be updated along with it. An alias would only keep the confusing name alive.

Dropping `.toString()` on `title` and `initialValue` is safe because both are declared `String`. I need to be careful about one thing. `toString()` on a null reference throws, and without the call a null would instead be passed into the `Form`/`TextField` constructors. Those constructors may or may not accept null, which I still need to check. Either way, these statics start out null, and `show` is only meant to run after `configure` has set them, so in the normal flow this removal should not change behaviour. In `isValidInput`, the local `value` just copies `text`, so I can read `text` directly.

The rename reaches into other code. The command listener calls `getListener()` and has to switch to `getTarget()`. While I'm in there, its local variable `cyrillic` is really just the lowercased input text, so `text` is a better name. The text field widget that calls `configure` passes its own maximum length and input type, and it has poorly named fields as well. Its header comment calls these values an "action code and flag", which doesn't match the `maxSize`/`inputType` parameters of `configure`. I'll align that class's names and comments so the entire path reads consistently.

No test should see any difference. What matters is that the form title, the field's initial value, the max size, and the `TextField` constraint for each input type are the same as before. The field should still be pre-filled from the target's `getLabel()`, and confirming valid input should still call `setLabel` on the same object that was passed to `show`. Input containing characters outside the allowed set should still be rejected.